The Robolectric test suite is flaky because tests bleed into each other. Each test gets a new Application, but the JVM keeps static state: a background start task from one test can finish inside a later test's looper, the default EventBus keeps subscribers and sticky events from earlier activities, and an "amap.places" file set by one test stays visible to the next. Some tests patch this themselves with sleep-and-poll loops or their own thread joins, and others don't. Every test should begin as if in a fresh process so results don't depend on test order.

Right now the isolation is partial and inconsistent. TestSupport.freshEventBus resets EventBus's defaultInstance through reflection, but only a few tests call it. OilListTest joins any thread named "TaskRunner" on its own. CoreBaseTest's startCopiesBackendTypesIntoLocalTables polls up to 100 times, sleeping 20 ms and idling the main looper between tries, until the oil station table has rows. The "amap.places" property is set by RouteTest and HomeFragmentTest and never cleared. So whether a test sees an earlier test's background answer, stale subscribers, or another test's places file depends on execution order.

I'll turn freshEventBus into a single freshStart that joins every "TaskRunner" thread, resets the default EventBus, and clears "amap.places". Each test class calls it first, from a @Before, or at the top of the setup method it already has. Joining in each test means the start task launched for this test's Application finishes before assertions run, and its result is posted to this test's looper. Then one idle of the main looper is enough. I'll drop CoreBaseTest's polling loop and the per-test join in OilListTest. Joining is better than longer polling because polling only guesses at timing and never waits for the specific thread.

Order matters inside the setups. RouteTest and HomeFragmentTest write their own places file, so freshStart has to run before they set the property, or it would wipe their value. HomeFragmentTest should also mark its temp file deleteOnExit, as RouteTest already does. A few waits that really depend on asynchronous work, such as image decoding in MineTest and the upload toast in HomeFragmentTest, remain polling loops. I'll raise their limit from 100 to 500 iterations to leave room on slow machines. StationDetailTest loses its inline freshEventBus call and gets the shared @Before.

CoreBaseTest also holds pure-logic checks for DistanceCalculator, PreferenceHelper, and DeviceInfo. They don't belong with the start-up tests, so I'll remove them here along with their imports. I need to make sure those checks still exist somewhere else so coverage isn't lost. The key test is startCopiesBackendTypesIntoLocalTables: with a single idle it must still find two oil types ordered by OilType, with "95#" second. That shows the join really delivers the backend result into the current test.